On a new user's first start the map files are not installed yet. The test helper that enters the world copies them only on the stub-server fallback path. When the host can enter the world itself, they are never copied, and the helper just sleeps a fixed 2 seconds. Tests that run after entering the world need the map files, and they need the HUD to be ready, not a guessed delay.

Today `Sys.enterWorld` waits for the login screen and then looks for a two-argument `enterWorld` method on `Host`. If one exists it calls it, waits 2000 ms and returns. Only when no such method exists does it register the account in the stub `AccountStore`, add the role and copy every plain file in `src/main/assets` into `GameView.basePath`. That copy is the map data a first start lacks. So on the reflective path the world can open without its map files. The fixed 2-second wait is also a guess that can be too short or wasteful.

I'll move the asset copy up, right after the login-screen check, so both paths get the files before entering. On the reflective path I'll replace the sleep with a wait of up to 15 s for the "菜单" widget, which shows the HUD is up. If it never appears I'll throw a clear `IllegalStateException`; otherwise I'll wait a short 500 ms to settle. `REPLACE_EXISTING` keeps repeated runs harmless. The world and items tests, such as attack and bag details, exercise this: they should reach a HUD with the map loaded, and if the HUD never comes they should fail with the clear exception rather than at some later step.